The parcel creators for games entities (quests, achievements, events, invitations and others) read and write through safe-parcel helpers whose names say nothing: one-letter or two-letter methods such as `a`, `c`, `aR`, `J`, `aP`, `eq`, `q`, `i`, `g`. The overloads are told apart only by argument type. A reader cannot see whether a field is written as a string, long, int, parcelable or typed list, so every mismatch between a writer and its reader is hard to catch. The helpers should be called by names that state what they do. The wire format must stay exactly as it is.

Today the quest creator's static write method opens a header with `a.aR(dest)` and closes it with `a.J(dest, id)`. Between those calls it writes each field through overloaded `a.a` or `a.c` calls. `a.a` covers strings, longs and parcelables, and `a.c` covers ints and the milestone list. The reading side gets the end position from `zza.aQ` and loops while `dataPosition()` is below it. It reads each header with `zza.aP` and switches on `zza.eq(key)`. Each field is pulled out with `zza.q`, `zza.i`, `zza.g`, `zza.a` or `zza.c`, and unknown fields are skipped with `zza.b`. If the position check after the loop fails, it throws `zza.zza_2` with the text "Overread allowed size end=" plus the end value. All of this works. The trouble is that the pairing of writer and reader per field number cannot be checked by reading it. For example, `a.a(dest, 3, ...)` could be a long or a string depending on what the getter returns.

So I want each call to name its type and its purpose. Writes become `SafeParcelWriter.writeString`, `writeLong`, `writeInt`, `writeParcelable` and `writeTypedList`, inside `beginObjectHeader` and `finishObjectHeader`. Reads become `SafeParcelReader.validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `readLong`, `readInt`, `createParcelable`, `createTypedList` and `skipUnknownField`, and the failure becomes `SafeParcelReader.ParseException`. I could leave the short names and add comments, but comments drift, and the overloaded `a.a` would still hide type choices. Naming the type at the call site means the compiler rejects a wrong pairing, such as passing a long getter to `writeInt`. I also don't want two parallel helper sets living side by side. The achievement, event and invitation creators move over in the same pass, and the remaining creators need the same treatment.

The mapping has to preserve the byte layout exactly. Field numbers stay the same. The version code is still written as field 1000 between fields 7 and 8, which the reader accepts because it dispatches on the field number, not the position. Number 11 stays unused on both sides. Parcelable writes keep passing the incoming flags `i`, and every nullable write keeps `false` as its last argument. The read switch keeps the same cases, the same creators (`GameEntity.CREATOR`, `Uri.CREATOR`, `MilestoneEntity.CREATOR`) and the default skip. The overread message text is unchanged.

Getting each overload right is the step that needs care. I match every old `a.a` or `a.c` call to its getter's return type. The timestamps (3, 7, 8, 13, 14) go to longs. State, type and version code go to ints. The game and both URIs go to parcelables. The milestones use the typed-list writer. On the read side, `zza.i` lines up with `readLong`, `zza.g` with `readInt`, and `zza.q` with `createString`. One mistake here would break decoding without any warning from the compiler, as long as the old names stay ambiguous.

After the switch I need to check whether anything else still references the old `zza` and `a` helper classes, including `zza.zza_2`. If nothing does, they can probably go. Which callers remain still needs a look across the project, and the creators not yet converted come first.

A test should round-trip a fully populated `QuestEntity` through a `Parcel`, with a game, both URIs, every timestamp, state, type, version code and a non-empty milestone list, and assert that every field comes back equal. It should also check that an extra unknown field number is skipped without error, and that a truncated or overlong parcel raises the parse exception with the "Overread allowed size end=" message. The same round trip for the achievement, event and invitation entities would catch any overload mismatch in those files.